In the extract-two screen of Test 3, the Next click handler reaches the activity's own MediaPlayer through a public static helper that takes the activity instance. This is a roundabout way to reach an instance field. The static helper should go, and the handler should use the player directly, with the same pause-before-request behaviour.

Right now Test3ExtractTwoActivity exposes a public static getPlayer(activity) that just returns activity.mPlayer. The Next click listener is an anonymous inner class. It calls getPlayer(Test3ExtractTwoActivity.this) twice: once to check isPlaying() and once to pause(). That static indirection buys nothing. An inner class can already read the enclosing instance's mPlayer field, and a public static accessor invites code elsewhere to grab another activity's player. So I'll replace both calls with mPlayer.isPlaying() and mPlayer.pause(), then delete getPlayer.

Behaviour stays the same. Next is still made unclickable, and the audio is still paused only if it is playing before the request starts. The sibling activities for Test 3 extract one and Test 1 extract one carry the same accessor, so I'm removing it there too. Because getPlayer is public, I still need to search the project for any other callers before deleting it. A compile is the main check. A quick manual test should confirm that tapping Next pauses playing audio and that onResume starts it again.